The conference packet classes use field names that say nothing about what the fields carry. GroupListReply has first, second and mark, GroupItem has slot and stamp, and MessageBatch has cursor, handle, deadline, lastId, bufferSize and priority. Reading the talkback handler or the conference start code means keeping a mental map from these names to conference ID, party count, connect IDs, IMSIs and MSISDNs. That slows down review and makes mistakes likely in the byte-layout code. The fields should have names that match their meaning. Behaviour, wire format and values must stay exactly the same.

In the talkback handler, the confer grouping replies are copied into manager.conferInfo. The sequence goes into first, reserved into second, time into timestamp and count into mark. Each CalledInfo member then becomes a GroupItem: its connectId goes into slot and its imsi into stamp. In the first reply branch, a slot other than -1 sets valid, and valid decides whether the start goes ahead. The second branch fills the same fields without that check. The names hide all of this. A reader has to trace the code back to the sender to learn that "second" is the party count.

The cause is the generic naming of the shared packet classes. I want to rename the fields on the classes themselves and not add comments or accessor wrappers around the old names. Every use then reads correctly, and the compiler finds every site that needs updating. GroupListReply becomes conferId, partyCount, callerConnectId and timestamp. GroupItem takes connectId and imsi. MessageBatch becomes callerImsi, callerMsisdn, callerUserId, conferId, partyCount, netType and called. In the handler I only swap names. Assignment order, the -1 test on connectId and the calledIds bookkeeping stay the same.

The rename reaches beyond this handler. ConferManager.startConference builds the MessageBatch and GroupItems. ConferenceSender writes the fields at fixed byte offsets and checks that called.size() equals partyCount-1. Other readers of GroupItem and conferInfo probably exist and still need a look. The -1 defaults on conferId and callerImsi in MessageBatch must survive the rename. MessageBatch.limit and the GroupListReply list keep their names. I also need to confirm that no code reads these fields by name through reflection or serialization, since a rename would silently break that.

A test should pin down that the encoded start packet is byte-for-byte identical for a fixed input: a caller plus three called members gives 112 bytes, with the same offsets. It should also check that a grouping reply with all connectIds at -1 still leaves valid at 0 and refuses the start.